The helper that pairs a ThreadLocal with a value in app.filelock.ThreadKt is written against unreadable, meaningless type and function names. Its return type and delegate should be the standard coroutine context element and the kotlinx helper. Behaviour must stay the same.

Right now threadLocalValue checks that the ThreadLocal receiver is non-null, then hands it and the value to S0_2.a. It returns an i_2.b_2. From the doc comment and the shape of the call, this is probably the coroutine context element that binds a ThreadLocal to a value. The opaque names hide that, so callers can't tell what they get back. I'll return CoroutineContext.Element and delegate to ThreadContextElementKt.asContextElement. That makes the contract readable and ties it to the real kotlinx API. The null check and the doc comment's meaning stay as they are. currentThreadId is untouched.

Only this file changes. I still need to check every caller that stores or passes the result as i_2.b_2, and any other uses of S0_2.a or i_2, so they switch to the standard types. A test should confirm that running a coroutine with the returned element sets the ThreadLocal to the given value inside the block and restores the old value afterwards. It should also confirm that a null receiver still throws.